In AnimatorUtis, two looping animations each carry their own copy of the same anonymous listener. One is an alpha-plus-rotation set, and the other is a translate-plus-scale set. Both listeners restart the set when it ends unless it was cancelled. I want that logic defined once and shared, so it can't drift between the two methods. Looping and cancellation should behave exactly as they do now.

Right now both methods build an AnimatorSet, start it, and then attach an AnimatorListenerAdapter that has a private `canceled` flag. `onAnimationCancel` sets the flag. `onAnimationEnd` calls super and then calls `animator.start()` if the flag is false. The two blocks are identical line for line. The problem is only duplication: any fix to the loop, such as changing how cancel is detected, would have to be made in both places.

I'll pull the logic into a private static nested class extending AnimatorListenerAdapter, with a short doc comment, and have each method add a fresh instance. It must be a new instance per set and not a shared static field, because the `canceled` flag is per-animation state. A shared listener would let cancelling one set stop the other from looping. Making the class static keeps it from holding a reference to any outer instance, which the anonymous classes inside static helpers didn't need anyway. I'm keeping the listener added after `start()`, as it is today, so behaviour matches. Once the flag is set it never resets, so a set that is cancelled and restarted by a caller won't loop again. That is unchanged. A test should check that the set restarts on end, and that after `cancel()` it ends without restarting.